The hornet projectile entity no longer compiles against the current Minecraft/NeoForge mappings that the rest of the mod is moving to. Several overrides in it target signatures that have since changed or gone away: the melee reach hook, fall damage, spawn finalization, and the hurt-target method. The owner lookup also uses an accessor that no longer exists. The entity should build and behave as before. Its melee reach should still be its own width squared plus the target's width. It should still take no fall damage, and it should still never attack its owner or the owner's other pets.

Right now the hornet's MeleeAttackGoal subclass overrides getAttackReachSqr, which returns the mob's width squared plus the target's width. That hook no longer exists in the MeleeAttackGoal I'm compiling against. causeFallDamage takes a float distance, but the current parent method takes a double. finalizeSpawn carries a trailing CompoundTag parameter. The body already calls super without it, so that parameter is unused. doHurtTarget takes only the target, but the parent now also takes a ServerLevel. isProtectedPetTarget calls getOwnerUUID on both this and on OwnableEntity targets, and that method is gone in favour of getOwnerReference. All of these are compile failures or silently dead overrides. None of them is a logic change.

For the reach hook, the replacement hook is canPerformAttack. It folds in the attack-timer check, the distance check and the line-of-sight check. If I override it, I have to reproduce all three conditions myself: isTimeToAttack(), then distanceToSqr(entity) compared with strict less-than against the same width formula, then getSensing().hasLineOfSight(entity). If I only return the distance comparison, the hornet attacks every tick and through walls. The sibling summon entities are getting the same treatment with their own reach values, so I keep this one consistent with them. I keep the existing comment about 0.25 + 0.6 = 0.85, because the formula is unchanged.

getOwnerReference can be null on an untamed or ownerless entity. I guard it with a null check and take getUUID() only when it is present. That keeps the existing "owner == null returns false" path intact. I do the same on the ownable-target side, so a pet with no owner reference compares against null through owner.equals and yields false rather than throwing. doHurtTarget just forwards the new ServerLevel to super, after the isProtectedPetTarget check. The fall-damage override keeps returning false with the widened double parameter. finalizeSpawn drops the tag parameter, and with it the CompoundTag import, which becomes unused in this file.

Other entity classes in the mod need the same migration: the tormentor, mantis and swarm summons, and probably more. Those have extra pieces such as passenger attachment points, death loot with a ServerLevel, and the isClientSide() call. I should still check whether this file has other outdated overrides further down that I haven't touched.

For verification, the first bar is that the project compiles with @Override intact on each method, because that proves the overrides actually bind. Behaviourally, a test should pin down several things. A tamed hornet must not damage its owner or another entity with the same owner UUID. It must attack an unrelated mob only within the width-based reach and with line of sight. It must not take fall damage. And its spawn procedure must still run once on finalizeSpawn.